The pager factory for casters returns an untyped Any from an opaque builder. That builder is assembled from helpers with unclear names: r_2, o0_2, f_2, y0_2, c_2 and g_2. Nobody can tell from the code what it hands back or which threads it uses. Callers need a plain, typed LiveData of PagedList per slug. It should be built with the standard paging API and load pages on the IO executor. This keeps the factory readable and consistent with its sibling pager factories.

Today CastersPagerFactory is a (String) -> Any. Its invoke builds a CastersDataSourceFactory from the slug and viewModel.repository.settings. It takes an executor from c_2.g and passes it through g_2.c with the "getIOThreadExecutor()" and "fetchDispatcher" strings. It then feeds viewModel.config, a wrapped source (o0_2 around f_2), y0_2.b(c_2.f) and the fetch dispatcher into r_2. What these helpers do is unclear. The comments say pages load on the IO executor and are delivered on the main thread. So the intent is a LiveData of paged lists with an IO fetch executor. I'll express that with androidx paging's LivePagedListBuilder and ArchTaskExecutor.getIOThreadExecutor(). The return type becomes LiveData<PagedList<Any>>, and the class implements androidx.arch.core.util.Function so it can be handed to a switchMap-style transform.

I could keep the wrapper chain and only add a typed return. That would still leave the opaque helpers in place, so I'm dropping them. fetchDispatcher simply becomes the IO executor. LivePagedListBuilder should deliver on the main thread by default, but I should confirm that still matches what y0_2.b(c_2.f) did. The source factory has to be cast to DataSource.Factory<Any, Any>, which is unchecked. I need to check that CastersDataSourceFactory really extends DataSource.Factory. The Genres, GenresQuery, MovieDetail and Networks pager factories get the same treatment. Because invoke becomes apply, every caller needs a look. A test should check that apply returns LiveData whose PagedList uses viewModel.config, and that each call builds a fresh data source factory for its slug.